The tab-switching click handler is hard to read. Its local variables have single-letter names like i, j, l and i1, which hide which value is the old tab's position, its width, or a tab id. The interpolator is passed as a bare hex resource id, so a reader cannot tell which animation curve the indicator uses. Make the handler self-explanatory without changing how the indicator slides between tabs.

Right now onClick re-enables the previously current tab, if there is one, and records its id, left edge and width. It then makes the clicked view the current tab, disables it, and reads its id. Finally it builds a TranslateAnimation from the old left to left + width × (new id − old id), lasting 200 ms with fill-after. If there is no previous tab, all three values stay 0, so the indicator starts at x = 0. The arithmetic is correct, but the names i, j, l and i1 make the formula hard to check against the comment about consecutive ids and equal widths.

I'll rename them to left, width, oldId and newId, so the expression reads the way the comment describes it. I'll also swap the literal 0x10a000b for android.R.anim.linear_interpolator, which I take to be the framework constant that literal stands for. I'd still confirm that against the platform R class so the curve really stays the same. Behaviour should be unchanged, including the null-previous-tab case and the id-difference math for jumps of several tabs, and a negative difference when moving left. A quick check should pin down the animation's start and end x-deltas for one jump, such as left 0, width 80, ids two apart giving 0 to 160, along with the duration and interpolator. Neighbouring listeners that use the same kind of names, such as the scroll-arrow touch handler, can get the same treatment.